In `IntervalStrategy.tryShow`, the popup counter and the user ID are copied into local aliases, but only partly: the record callback uses the alias for the counter and the global for the UID. Counting and recording should reference the same things consistently, with no change in behaviour.

Right now `tryShow` copies `OperateCounter` into a local `counter` and `Constants.UID` into a local `uid`. It then calls `count` with both aliases. Inside the show callback, `record` uses the `counter` alias but reads `Constants.UID` directly. A reader has to check whether `uid` and `Constants.UID` could ever differ. The aliases hide nothing and save nothing, so I'll drop them and call `OperateCounter.count` and `OperateCounter.record` with `Constants.UID` directly. I prefer this to routing `record` through `uid`, because then both calls look the same and there are no locals to keep in step.

Behaviour should not change. `count` still reads the UID when `tryShow` starts, and `record` still reads it when the dialog actually appears. Both still fall back to `BaseApplication.app` when the fragment is detached. The `stopped` check and the frequency cap stay as they are. A test should confirm that `count` and `record` still get the same UID and context, and that `record` fires only when the dialog shows.